The JSON handling in the credit caches, push handlers and job savers goes through an unclearly named helper type, ya.e_2, whose single-letter methods (k, n, i, u) say nothing about what they do. Readers cannot tell parsing from serialising at a glance. JSON conversion should read plainly and go through the standard Gson API, with cached data, push payloads and log output behaving as before.

Today CoverPageCreditUtil holds a static jsonParser of type ya.e_2 and calls jsonParser.k(s, CoverPageQueryResult.class) in two places to turn the cached CreditEntryData string back into a CoverPageQueryResult. The same helper shows up in PriceCreditUtil, the message handlers, JobQueryResultSaver and the draft activity, each using a different one-letter method: k or n to parse, i for a reader with a Type, u to serialise. Each call site needs a lookup to understand, so I want every one of them on com.google.gson.Gson, using fromJson and toJson. The code already builds TypeToken types, so it probably already uses Gson's type machinery, which makes switching to Gson itself the natural choice over wrapping the odd helper in better names.

In this file the field keeps its name and its public static final modifiers, and only its type changes. Both parse sites should return the same object. The existing null check on cacheCoverPageQueryResult stays. In the activity, fromJson with a Type also lets me drop the explicit cast. Nothing in this file guards against a corrupted string making fromJson throw, so I still need to check how the callers handle that. A test should store a CoverPageQueryResult as JSON under row id 2, read it back and compare it field by field with the original.